The login screen's code has misspelled method names, "initeView" and "loding", which make it harder to read and search. They should be spelled correctly as initView and loading, and the screen should behave exactly as it does now.

In LoginActivity, onCreate sets the content view, applies StatusBarUtil.StatusBarLightMode, and then calls the private initeView, which looks up the account and password fields and the eye icon. The public loding method creates a Loading_view with the CustomDialog style and shows it. Both names are plain typos. Renaming them to initView and loading costs nothing in behaviour, and it stops the misspellings from spreading to new callers.

initeView is private, so renaming it only touches the call in onCreate. loding is public, so I still need to search the project for other callers, probably the login click handling and maybe other classes, and rename those too, or the build breaks. I am keeping no alias under the old name, since a typo is not worth carrying forward. There is no new behaviour for a test to pin down. A successful compile plus a quick check that the loading dialog still appears on login is enough.